The request builder that wraps our HTTP calls is nearly unreadable. It refers to the response body, call, callback and response types through short, unclear names such as g.d0, j.r, j.b_2 and j.d_2, and calls single-letter methods like a(), b(), c(), d() and o(). Nobody can tell which is the status code, the error body or the cancel check without tracing them. I want this class written against the normal Retrofit and OkHttp API names, with exactly the same behaviour. Subclasses and the files that use it should move to the same names together.

Today RequestBuilder keeps a j.b_2<T> call and builds a j.d_2<T> callback with two overloads, both named a. One takes an r<T> response and the other takes a Throwable. Inside them, response.b() is used as the status, response.d() as the success test, response.a() as the body and response.c() as the error body. call.o() gates every handler notification, and call.l().h() produces the URL for error reports and analytics. executeCall stores the call with setCall and then calls call.a(callback). The logic is fine. The problem is that nothing in the names tells a reader any of this, and the two callback methods named a differ only by the type of their second parameter.

The fix is to spell everything with the library's real names. Call, Callback and Response come from retrofit2, and ResponseBody comes from okhttp3. b() becomes code(), d() becomes isSuccessful(), a() becomes body(), c() becomes errorBody(), o() becomes isCanceled(), l().h() becomes request().url(), and the enqueue on the call becomes enqueue(callback). The callback's two methods become onResponse and onFailure. The mapping has to follow the parameter types exactly: the overload with the response goes to onResponse and the one with the Throwable goes to onFailure. Swapping them would route HTTP errors into the no-response path. I am not adding a wrapper or adapter layer over the unclear names. That would keep two vocabularies alive, and the screens that use this class (the session setup, RadarPresenter, MessageBaseActivity) are moving to okhttp3.ResponseBody and the real library names at the same time anyway.

Behaviour has to stay identical, so the ordering matters. inProgress is still cleared before any handler runs. setCall still happens before enqueue so cancel() works even if the callback fires at once. A cancelled call still gets onData on success but no handler or RequestManager dispatch. On error, the early return still requires a non-null errorBody() and RequestManager.handleErrorCode returning true. The failure path still logs the URL with -1 values and reports -1 with a null body to onError2.

I am loosening enqueue to accept Call<? extends T>. This lets a caller hand in a call typed to a subtype of the builder's T. It still compiles because executeCall and createCallback each declare their own type parameter, which shadows the class T and captures the wildcard. setCall stays raw and assigns into the Call<T> field, as it did before with the raw j.b_2. That is an unchecked assignment I am not changing here.

The onBody hook changes its parameter to ResponseBody. Every subclass that overrides onBody(d0) must change with it, or it will stop compiling or stop overriding the hook. ResponseHandler.onError2 and RequestManager.dispatchError also receive errorBody(). Their parameter types still need a look to confirm they already take ResponseBody. Callers that build calls for enqueue probably need the same import change.

A test should pin down four paths. First, a successful non-cancelled response calls onData and then the builder's handler and the RequestManager dispatch with the body. Second, a cancelled call gets onData only. Third, an error response whose code handleErrorCode accepts returns before onError2. Fourth, an unaccepted error reports and dispatches with code() and errorBody(), and a transport failure reaches onError2 with -1 and null, unless the call was cancelled.